The back-press handler that the age edit screen registers is a class called T3. That name tells a reader nothing about what it does. We want it renamed to something that says it handles the back press on the AI age edit page, so the activity's setup code reads clearly.

AiAgeEditActivity registers its back-press behaviour through ActionGate.addCallback, passing getOnBackPressedDispatcher(), the activity itself, and new T3(this, 0). T3 is a Function1 over OnBackPressedCallback. It holds the activity and an int kind, and for this page the kind is 0. The name is unclear, and the neighbouring U3 and V3 imports make it look like one of a run of unrelated helpers, which hides that it is the page's back-press callback. I am renaming the class to AiAgeBackPressCallback. I am not wrapping it or inlining a lambda, because the rename keeps the constructor signature and the behaviour exactly as they are.

In this activity, the import and the single constructor call are the only places that need updating. Any other users of T3 in the project still need a check so nothing still refers to the old name. No logic changes, so a test only needs to confirm that the project compiles and that pressing back on the age edit screen still goes through the same callback with kind 0.